The ServiceContainer class in the `unnamed` package refers to every collaborator it wires together by its full package path, `com.mirovel.mobile.sdk.android.library.model`. This happens in the field declarations, in the private constructor and in each static getter. The long qualified names make the class hard to read and hard to review, and they do not match the import style used in the rest of the SDK. Rewrite the class to use ordinary imported type names. Its public surface and wiring behaviour must stay exactly the same. This is part of a wider cleanup of fully qualified references across the library.

ServiceContainer is a singleton holding a static `instance`. Its private constructor takes a MirovelClientConfigModel and an Android Context and builds seven collaborators in a fixed order. JwtHandler comes first. ClientManager and AuthenticationHelper both depend on it. MainThreadExecutor depends on the config and the client manager. AuthorizationManager takes the helper, client manager, config and executor. EnrollmentManager follows, and AuthenticationRequestHandler, stored as `interactor`, comes last. Each of these types, in its field, its `new` expression and its static getter's return type, is written out with the full `com.mirovel.mobile.sdk.android.library.model` prefix. Only MirovelClientConfigModel from that package is imported today.

Nothing here is broken functionally. The problem is readability and consistency. The constructor lines in particular run very long, which buries the actual dependency order. That order is what a reader needs to check. The same pattern of inline qualified names appears in AuthorizationManager, AuthenticationRequestHandler and EnrollmentManager, so I'm treating this as one sweep rather than a one-off.

The approach is to add explicit single-type imports for AuthenticationHelper, AuthenticationRequestHandler, AuthorizationManager, ClientManager, EnrollmentManager, JwtHandler and MainThreadExecutor, then use the simple names everywhere. I'm choosing explicit imports over a wildcard import of the model package. The file already imports MirovelClientConfigModel individually, and a wildcard could pull in names that collide with types in `unnamed` or with retrofit's imports such as RequestInterceptor. Before relying on simple names I should confirm that no class in the `unnamed` package shares one of these seven simple names. A same-package class would not win over a single-type import, but it would confuse readers. It would also matter for any other file in `unnamed` that gets the same treatment.

Behaviour must not change. The field names, the getter names (`getClientManager`, `getInteractor`, `getExecutor` and the rest), their static modifiers and their return types all stay as they are. Only the spelling of the type changes, so the compiled signatures are identical and callers need nothing. The constructor arguments and their order stay the same too: `new ClientManager(jwtHandler, config, context)`, `new AuthorizationManager(authenticationHelper, clientManager, config, executor)`, and so on. The initialization order is what guarantees each object receives a non-null dependency, so I must keep it exactly as it is. The getters still read from `instance` directly. I am leaving their behaviour before initialization untouched, as that is outside this cleanup.

The companion files get the same treatment. AuthorizationManager needs imports for AuthorizationTokenRequestHandler, AuthorizationCodeRequest and StateGenerator. AuthenticationRequestHandler needs PushMessage, EnrolledKeyPair, HybridCrypto and HybridCryptoException. EnrollmentManager needs EnrollmentError, EnrolledKeyPair and EnrollmentKeyGenerator. Classes in the model package can import from the unnamed package because it is a named package with that identifier, not the default package. I should also check for any other ServiceContainer references or reflective lookups by name. None should be affected, since the class name and package are unchanged.

For verification, a compile of the whole module is the main check, because an unresolved or ambiguous simple name would fail there. I'd also keep a test that initializes the container with a config and context and asserts that each getter returns a non-null object of the expected type. Ideally it would also assert that the executor and authorization manager share the same ClientManager returned by `getClientManager`. That pins down the wiring order against accidental reshuffling during cleanups like this.